The shared static list in SymbolTable, called extraList, says nothing about what it holds. It actually holds per-QTU config file paths filled in by the script parser. Anyone reading the parser, Qtu or Script has to trace the code to understand it. It should be renamed so the name says what it holds.

Right now parseEnumItem adds one entry to SymbolTable.extraList per enum item. Kind 23 adds null so that later items keep their positions. Kind 72 adds the quoted label token's text. Qtu later reads the list with its 1-based intValue to get configPath. Script reads it with qtuNo - 1 to get the file name to open. So each slot is the config file for one QTU, and the generic name hides that. The doc comment on parseEnumItem refers to the list by name too. I'm renaming the field to qtuConfigFiles, which is also the name the other readers will use. I'm not wrapping it in accessors. That would be a bigger change than a rename needs.

Every reference has to move together: the declaration in SymbolTable, both add calls and the comment here, the bounds check, get and comment in Qtu, and the bounds check and get in Script. The null placeholders and the 1-based lookup stay as they are. A test should parse a script that mixes both kinds of item. It should then check that qtuConfigFiles holds null and the labels in order, and that QTU n resolves to entry n-1.